Group chapters show a loading scene before their detail panel opens. The code around that path calls the loading screen by a set of static entry points: set a target scene, set progress, check finished, draw, reset. `LoadingScreen` lacks these, so that path does not build. The loading scene itself is already played elsewhere.

`LoadingScreen` currently handles the logo sequence and the exit menu (argument 0 means first start). It has nothing for the loading scene a group chapter shows before `GroupPanel`. That scene is already driven by `ScreenManager` through `open`, `setStep`, `isFinished` and `draw`. The callers, such as `SceneLoader.load` calling `LoadingScreen.setProgress`, use `LoadingScreen` as the name. So I add thin static methods that forward to `ScreenManager`.

I am not copying the scene logic into `LoadingScreen`, because two copies of the step state would drift apart. There is no separate reset on `ScreenManager`, so reset sets the step to -1. I still need to check that `ScreenManager` treats -1 as idle and what `isFinished` returns afterwards. A test should confirm that each call reaches `ScreenManager` with the same argument, that `isFinished` reflects its state, and that reset leaves the step at -1.